The base fragment's wait dialog closes too early when several requests overlap. One hideWaitDialog call dismisses it even while other requests are still running. The base activity counts open waits, but the fragment does not, so the two screens behave differently. The activity also keeps its own copy of the same progress-dialog setup code. The wanted outcome is that a screen's wait dialog stays up until every request that opened it has ended. Activities and fragments should behave the same way, and the dialog should be cleaned up when the screen goes away.

Right now BaseMvpFragment builds a plain Dialog holding a ProgressBar. It has no title, is not cancelable and has a transparent background. showWaitDialog shows it if it is not already showing, and hideWaitDialog dismisses it if it is showing. So two overlapping requests share a single dialog, and the first one to finish hides it. BaseMvpActivity builds the same dialog, but it keeps a `waiting` counter: it increments on show, decrements on hide, and dismisses only when the count reaches zero. onDestroy resets the counter and then hides the dialog.

Adding a second counter to the fragment would mean copying that logic again. Instead I will move the dialog setup and the counting into a Dialog subclass, WaitDialog, in the widget package. begin() increments the count and shows the dialog if it is hidden. end() decrements the count only if it is above zero, so it never goes negative, and dismisses when the count is zero and the dialog is showing. Both base classes then hold a WaitDialog and call begin and end. The activity keeps its isFinishing() guard around begin, so a finishing activity neither counts nor shows.

Teardown needs care. The fragment's onDestroyView and the activity's onDestroy should call dismiss() directly instead of end(). Otherwise a pending count would keep the dialog alive past the view. The count itself is not reset there. That is not harmless, because the fragment builds a new WaitDialog just when the field is null, and the field is never cleared. If the dialog object lives on after onDestroyView and the fragment's view is created again, the old count comes back with it. I should check that case.

Tests should pin down four things: two begins followed by one end leave the dialog showing; a second end hides it; extra ends do nothing; and destroying the screen dismisses the dialog even when the count is still pending. Separately, the unused getRealPosition in BaseRecyclerAdapter is dropped.